Loading a day's schedule or any lesson list from the lesson service does not work. The venue lookup waits for the venue stream to finish. That stream is meant to keep observing, so the wait can last forever, and its emissions do not match how the code treats them. The service has also drifted from the current schedule and lesson models and from the reshaped SearchApi contract. Schedules and lesson lists should come back promptly, using the venues known at that moment, and should be built from today's domain models.

Both `mapLessons` and the schedule path call `dispatcher.observeVenues().toList()`. That collects the flow to completion. The name suggests an observing flow that probably never completes, so the call can suspend indefinitely. The code then calls `associateBy { it.id }` on the result, which only fits if each emission is itself a list of venues. With `toList()` the result is a list of those lists, so it is the wrong shape anyway. The KDoc on `mapLessons` even documents the wait until the flow finishes.

I want a snapshot of the venues, not their history, so `first()` fits: it takes the current list and cancels collection. I considered keeping a long-lived collection or caching venues in the service. That adds state and lifecycle handling for what is a one-shot lookup inside a suspend call. Two edge cases remain. If the flow never emits, `first()` still suspends. If it completes empty, `first()` throws `NoSuchElementException`. Lessons whose `venueId` is missing from the map still make `getValue` throw, and the existing comments describe that. I leave that behaviour alone and update the KDoc to say the venues are the first list emitted.

While I'm here I align the mapping with the current models. The mapper's entry point is `toLesson`. `ScheduleFilter` takes `id`, `iconUrl` and `biggerIconUrl`, fed from the response's `category`, `icon` and `biggerIcon`. The `shortLabel ?: label` fallback stays. `Schedule` takes `lessons`, `noResultsMessage` and `banner`, and `banner` is always null here, so that comment changes too. `AlternativeLessonResponse` is now imported from the `response` package. The `validator` constructor parameter is no longer needed, so wherever the service is constructed, probably a DI module, must stop passing it. That still needs a look. Callers of `SearchApi` must use the new method names, such as `getScheduledClasses`, as `FetchScheduleCoroutine` already does.

A test should give the service a fake venue flow that emits one list and never completes. It should assert that the schedule and lesson lists return and that each lesson gets its venue. It should check that `shortLabel` falls back to `label`, that filter fields map onto `id` and the icon URLs, and that `banner` is null. A separate case should confirm that an unknown `venueId` still fails the whole call.